The defender's retreat flow (two taps on the retreat button, Back on the destination map returning to the battle turn, only an own neighbouring land accepted) is tested twice: once as a standalone battle test and again inside the campaign war scenario, which still taps raw screen coordinates. Keep one copy of this check, in the campaign scenario, and have it tap the retreat widget by name.

Right now BattleATest has aDefenderRetreatsAtOnceToALandItChooses. It starts a new game, sets land 1's battle turn to 0, has neutral land 3 attack land 0, and taps "retreatButton" twice. It checks that Back from MoveDestinationScreen returns to RetreatScene, that tapping land 2 leaves the screen unchanged, and that choosing land 1 moves the prince there after the RetreatScreen and ResultScreen. CampaignWarTest's defender-side test runs almost the same sequence: two taps, Back, two more taps, land 2 rejected as "not an own land", then the chosen neighbour. The difference is that it taps coordinates 240, 332, which breaks as soon as the layout moves the button.

I plan to drop the BattleATest case and have CampaignWarTest call BattleA.tapWidget(host, "retreatButton") in place of the coordinate taps. That test covers more of the real flow, since the land also falls and land 3's turn goes on, so it is the better home for the check. I'll update its javadoc to say it covers B2, so it's clear where the retreat rules are still tested. The neighbouring test, anAttackerRetreatsHomeFromTheFifthTurn, stays as it is. The one thing to look at is the prince assertions (in land 1 and no longer in land 0). The campaign test probably checks the same thing for its own units after the chosen neighbour, but that still needs a look.